The record store helper's add, update and delete operations carry an unexplained "2" suffix (addRecord2, setRecord2, deleteRecord2). Every screen that saves data calls them: categories, portfolio lots, loans, deposits and transactions. Comments repeat the odd names too. A reader cannot tell what the suffix means or whether some other variant ought to be used instead. We want these operations under plain names, addRecord, setRecord and deleteRecord, used the same way everywhere. Stored data and on-screen behaviour must stay exactly as they are, so this is a readability cleanup only.

In the category screen, every write to the record store goes through StoreHelper.addRecord2, setRecord2 or deleteRecord2. The up/down reordering branches swap sortOrder between two neighbouring Category entries and call setRecord2 twice to persist both. Adding a category stores the id returned by addRecord2 in recordId. Editing writes the record back with setRecord2. Deleting a top-level category first calls deleteRecord2 on each child, then on the parent itself. The import routines call addRecord2 against the literal store names "2001" and "2002". The comment in the loading loop names setRecord2 and deleteRecord2 as the consumers of recordId.

Nothing here is functionally broken. The trouble is that the suffix tells the reader nothing, and it spreads to every caller. The portfolio, loan and deposit screens all use the same three calls, so the name leaks everywhere. I want the helper's primary API to read as addRecord, setRecord and deleteRecord. Callers and comments should say what they mean.

I considered a thin wrapper, where plain-named methods delegate to the suffixed ones. I'd rather do a straight rename across all callers. A wrapper leaves two names for one operation, and that is the confusion I want to remove. The argument lists stay exactly as they are: store name, record id and bytes for setRecord, store name and bytes for addRecord with its returned id, store name and id for deleteRecord. Because of that, the call sites only change in name. Each caller passes the same expressions as before: the paged index arithmetic, the toBytes() payloads and the recordId/id fields. So the behaviour of reordering, deleting and importing does not move at all.

The StoreHelper definitions themselves need renaming. Every other caller has to follow in the same change, or the build breaks; the other files I know of are the portfolio, loan and deposit screens, and there are probably more. Before renaming, I need to check whether StoreHelper already has methods called addRecord, setRecord or deleteRecord with different signatures. A same-arity overload with compatible parameter types would let a renamed call resolve silently to the wrong method. If such methods exist, they need a look before I claim the names. I'll also search for the suffixed names in comments, such as the loading-loop comments in the category and loan screens, and update them so the docs don't point at methods that no longer exist.

A few edge cases need care. The reorder branches each write two records, and both writes must be renamed, or one half of the swap would fail to compile. The child-deletion loop and the subcategory branch, which clears ledger entries before deleting, keep their order. The import paths for the old and new formats both go through addRecord now. The sortOrder adjustment for old income imports happens before the write, so it is unaffected. I'm not touching the hard-coded store names "2001", "2002" and "0001".

A test should pin down that the renamed methods keep their contract. addRecord should return an id that setRecord and deleteRecord then address correctly, and a reload should read back what setRecord wrote. For categories, moving an entry up or down should persist both swapped sortOrder values. Deleting a parent should remove its children from the store. Importing should assign fresh ids. A full build is the main guard that no call site still uses a suffixed name.